After a multi-source read in QueryRequest (a list of uris, or the files a wildcard resolves to), a caller cannot find out which sources failed or why. The failures are collected during execute and then lost. Callers, including subclasses, need those failed URIs and their descriptions once the read finishes. That is how they can report partial failures.

Today execute splits the "uri" property on the uri separator, which defaults to ",". It drops the ErrorInfo table and then builds a local Vector<Vector> errors. Each uri is read in turn, and a failure probably adds a (URI, Description) row to that local vector. Because the vector is local, nothing outside execute can reach it. A subclass that wraps execute, for example one that sets the uri list itself and then calls super.execute, has no way to list the failing sources. I plan to make errors a protected final field on the instance and clear it at the start of each execute. I prefer this over returning the vector or widening the signature, because execute is an Authenticator override.

Clearing at the start keeps runs apart: the field then holds only the last execute's failures, as its comment states. Nothing guards against concurrent use, so the instance must not be shared across threads. Each row has to keep the URI at index 0 and the description at index 1, because subclasses will read them as strings. I also need to check how rows are added in the loop so that ordering holds. A test should show that a failing uri among good ones leaves exactly one row with its URI and description, and that a second execute does not keep rows from the first.